The tone module's wave view does not compile from source. It refers to the module's generated resource class through names like R$color and R$styleable, which do not resolve as Java types. The view should build normally and read its ripple attributes (color, count, spacing, auto-running) the same way as before. The same fix is needed for similar references in the other modules.

WaveView imports com.velneno.module_tone.R$color and R$styleable as if they were separate top-level classes. It uses them in initAttrs to get the WaveView styleable and the colorPrimary fallback color. It is unclear why the code uses that form. The Android build generates a single R class with static nested classes, and Java source has to reach them as R.color and R.styleable, so these imports fail to resolve. I will import the module's R and qualify each use as R.styleable.WaveView_rippleColor, R.color.colorPrimary and so on. I could instead import the nested classes R.styleable and R.color one by one, but the plain R import is the usual style and matches what the other modules need.

The behaviour has to stay the same. The defaults stay as they are: rippleCount 2, rippleSpacing 16, rippleAutoRunning false, and colorPrimary as the fallback color. The recycle call still comes after every read. I should check that colorPrimary is still reachable through this module's R, since it may come from a dependency. The same rewrite is needed in BaseScaleView, NewDialogueActivity, HomeworkContentAdapter and the other files that use the $ form. A check should confirm that each module compiles. It should also confirm that a WaveView inflated from XML picks up its declared attributes and falls back to the defaults when they are left out.